On the activity study screen, the publish button in the title bar becomes clickable when the content contains only spaces or line breaks. The title is already trimmed before checking, but the content is not. Whitespace-only content should keep publishing disabled, the same as whitespace-only titles, so empty posts cannot be sent.

The onTextChanged callback decides whether the right text view of mTitleBar is clickable. It first checks mEtTitle with trim(), so a title of only spaces disables publishing. The content check just uses s.length() < 1 on the raw CharSequence. Any whitespace therefore passes, and the button turns clickable with its normal color. The fix is to trim the content the same way, by checking s.toString().trim().length() < 1. The disabled branch can stay as it is, setting clickable to false and the can_not_operate_color.

Java's trim() removes characters up to and including U+0020, so spaces, tabs and newlines all count as empty. Full-width or other Unicode spaces probably still pass. I'll also update the comment to say the content is trimmed. This watcher is probably on the content field, since it reads mEtTitle directly. If the title has its own watcher that checks the content, that check may need the same change, which still needs a look. A test should enter a valid title with content of only spaces or newlines and confirm the button is not clickable. With real text it should become clickable.